On the sign-in screen, the 2-second timer that closes the loading dialog restarts on every recomposition while the dialog is visible. Each recomposition stacks another timer. The timer should start once each time the dialog appears, so the dialog closes predictably.

UserSignInView currently calls scope.launch directly in the composition body of the dialog branch. The existing comment already admits the problem: every recomposition while the animation flag is true starts a fresh coroutine. Each one waits 2000 ms and then calls setAnimationLoad(false). This is a side effect run from composition. Any recomposition in that branch adds a redundant timer, and a late timer can still clear the flag after the dialog has been shown again. LaunchedEffect(Unit) runs the block once per entry into composition. It also cancels the block when the branch leaves, so the existing promise to cancel a pending reset when leaving the screen still holds. Keeping scope.launch behind a remembered guard would also work, but that just reimplements LaunchedEffect.

The kotlinx.coroutines.launch import becomes unused here and goes away. The other dialog screens use the same pattern, so they get the same treatment. Whether scope itself is still used in this file needs a check. A test should pin down that forcing recompositions while the flag is true still produces exactly one setAnimationLoad(false) about 2000 ms after the dialog first appears.